The chat screen is a dead end right now. It only loads older messages once, shows the conversation name as plain text with no way back, and passes no-op callbacks to each message. Tapping an image, contact card, file, video or location does nothing. The screen also ignores system bars and the keyboard, so content can sit under the status bar or be covered while typing. The screen needs to behave like a real chat. That means a proper title bar with a back action, a title that falls back to the group's name, and ongoing sync for the conversation. Notifications for the conversation should clear as messages arrive. Tapping a message should open images in a pager, a card in the profile, a file or video in an app, and a location in a map.

Right now `ChatScreen` runs `vm.loadOlderMessages(conversationId)` once inside `runCatching` and scrolls to the last item whenever the message count changes. It draws the conversation name as a `KbText` header and renders every message through `CoroutineUtils.MessageItem` with `KitBridge.noCallbacks()`. No navigation is wired in, so taps on messages go nowhere and the user has no on-screen way to close the screen. The root `Column` only fills the screen and sets the background, so nothing keeps it clear of the system bars or the IME.

For the title, I'll get the nav stack with `kbNav()` and swap the plain text for `KbTitleBar` with a close action of `nav.closeTop()`. The conversation may not be in the list yet, for example a group opened from elsewhere. So I'll hold a state seeded from `groupDetails[conversationId]`, wrapped by `kbState` and keyed on the conversation id, and fall back to that group's name. For the insets, `systemBarsPadding().imePadding()` on the root column keeps the title below the status bar and lifts the input bar above the keyboard.

For loading, I'll replace the one-shot call with `ConversationSyncCoroutine`, which gets the id, the view model and the group state. My understanding is that it keeps messages and group detail in sync, not just pulling older pages once. That needs a check, along with whether it still catches failures the way the old `runCatching` did. A second effect runs `ClearNotificationsCoroutine` and is keyed on both the id and `messages.size`. That way notifications for this conversation get cleared again whenever new messages arrive while the screen is open.

For taps, I'll build `MessageItemCallbacks` inside a `remember` keyed on the conversation id and nav, so a new callback object isn't made on every recomposition. The image callback re-reads `KitBridge.messages(vm, conversationId)` when the tap happens instead of capturing `messages`. That keeps the pager from going stale. `openImages` keeps only messages whose kind is "image" and that aren't revoked, then finds the tapped one by `getStableId()`. If no match is found it opens at index 0, via `coerceAtLeast(0)`. It pushes an "images" route that shows `imagePagerDialog` with a close button padded below the status bar.

`openMessage` dispatches on kind. A card with a non-null `card` goes to `registerProfileRoute` with the card's user id. A file or video opens the local copy with `openFileWithChooser` if `localFile` exists on disk. Otherwise it starts `DownloadFileJob` on the app scope, so the download keeps going after the screen closes. A location with a non-null location builds a geo URI from lat and lng, with the name encoded through `Uri.encode` and defaulting to an empty string. Any other kind, or a card or location message missing its payload, does nothing. That is the right quiet fallback. I'll add the `Uri`, `imePadding`, `statusBarsPadding` and `systemBarsPadding` imports. Nothing else in this file needs to change.

Tests should cover a few things. The image pager must skip revoked and non-image messages and open at the tapped message's index, or at 0 if it's missing. A file with an existing local path must open directly without starting a download. A missing file must start exactly one download. The location URI needs to be checked for a name containing spaces or parentheses, and for a null name. The title should fall back to the group name when `findConversation` returns null. The back action should pop the screen.